The null checks in the album model's constructor, and in the other models and the now-playing screen, call a Kotlin runtime helper that the project should no longer rely on. Switch them to the supported check, with unchanged behaviour: same parameter reported, same order.

Today the `AlbumRoomModel` constructor tests `albumTitle`, then `albumArtist`. On the first null it calls `Intrinsics.throwParameterIsNullException` with the parameter name, followed by a `throw null` that keeps the final fields definitely assigned. `albumArtPath` may stay null. That helper is probably not something the Kotlin runtime we build against exposes any more, so I want the public `Intrinsics.checkParameterIsNotNull(value, name)` instead. It keeps the Kotlin-style null-parameter exception and the named parameter, which something like `Objects.requireNonNull` would not.

`checkParameterIsNotNull` only throws when its value is null. Since each call sits inside a branch where that value is already known to be null, it still always throws. The trailing `throw null` stays for definite assignment. I apply the same swap in `PlaylistRoomModel`, `ArtistRoomModel`, `SongRoomModel` and `NowPlayingActivity`. Tests should pin down four cases: both title and artist null reports `albumTitle`, a null artist alone reports `albumArtist`, a null art path is accepted, and all fields are kept when the values are valid.